The manual start-position marker on the positioning screen is still described in terms of "scroll". The pending point the user taps, drags and confirms is held as a scroll state with offsetX/offsetY, set through setPendingScroll and checked through canApplyScroll. It is really a start position in image coordinates that is handed to the controller before positioning starts. The misleading naming makes the touch handling, the drawing code and the tests hard to follow. Everything should be named after what it is, a pending start position with x and y, and behaviour must stay exactly the same.

Today PositioningActivity keeps a ScrollState pendingScroll. setPendingScroll converts a view point to image pixels and stores it along with a dot size derived from positionRadius and the floorplan's pixel-to-meter ratio. applyPendingScroll pushes it to the controller as a start position before startPositioning is called. PositioningView asks canApplyScroll to decide between drawing the live estimate and drawing the manual marker, and reads getPendingScroll().offsetX/offsetY. PositioningTouchListener creates, hit-tests, drags and clears the marker through the same scroll-named members. None of this has to do with scrolling the map. The name is simply wrong, and it sits right next to code that really does scroll the map, which invites confusion.

I am going with a plain rename rather than wrapping the old type or adding aliases. The concept appears in only a handful of places, and leaving both names around would keep the ambiguity alive. The type becomes StartPosition with x and y. The field becomes pendingPosition. The methods become setPendingPosition, getPendingPosition, clearPendingPosition, applyPendingPosition, canApplyPosition and isNearPendingPosition. Javadoc and comments that mention a pending scroll need the same wording update, including the note on positionRadius. The stop path that nulls the field and clears pointPending keeps doing exactly that.

The class definition itself and any other callers probably change too, and I still need to look for remaining references. In PositioningActivityTest, the marker test should keep asserting that the pending position equals the truncated image coordinates of the tap, and that canApplyPosition is true after the explicit toggle is switched on and off again. The positioning test should keep checking that the first estimate's targetX matches start.x within 0.5 and that targetY is below start.y.